The activity screens are full of redundant casts around findViewById results: casting to ImageView or TextView just to attach a click listener, or casting when assigning to typed fields. This is noise and produces lint warnings. The screens should read cleanly without these casts and without leftover imports, while behaving exactly as before.

In DesignerResultActivity, onCreate casts the back view to ImageView and the commit view to TextView only to call setOnClickListener. That method is defined on View, so the casts add nothing. The reason field is assigned through an explicit TextView cast, but findViewById is generic on the compile SDK we probably use, so the type is inferred from the field. I'll drop all three casts. Once they are gone, nothing in this class uses ImageView, so its import goes too. TextView is still needed for the title cast, which calls setText, and for the reason field's type.

The same pattern exists in other activities, such as BuyIntegralActivity, HelperActivity and WebViewActivity, and I'm cleaning them up together. In each one I need to check which imports become unused. Runtime behavior doesn't change, so a successful compile plus a quick tap on back and commit is enough to verify it.